Profile screens bound to a user object often stop refreshing, or refresh the wrong field, when prestige, like and dislike counts, order count or the user name change. The setters announce changes with fixed numbers that no longer match the ids data binding generates, and those ids shift whenever a bindable property is added or renamed. Every setter should notify the property the layout actually binds, so the right view updates reliably after any rebuild.

Right now setPrestige, setUserLike, setUserDislike, setNbrOrder and setUserName call notifyPropertyChanged with the literals 5, 8, 7, 4 and 1. The comment above the prestige notification already says the id has to match the field id data binding generates. Those generated ids are assigned by the build, probably in name order across all bindable properties, so any new or renamed @Bindable getter shifts them. The literals then point at some other property, or at none. Callbacks fire for the wrong id and the bound TextView keeps showing a stale value. I could recount the current ids and update the numbers, but they would break again at the next schema change. The generated BR constants always match the real ids, and a bad name fails at compile time.

The name setter needs care. Layouts probably bind a derived display name and not the raw userName, so setUserName should notify BR.displayName. That assumes a @Bindable getDisplayName exists; I still need to check that, and the build will fail if it does not. The other four map directly to BR.prestige, BR.userLike, BR.userDislike and BR.nbrOrder. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id it receives equals the matching BR constant.